The home screen's actions bar and header are written against the old theme and home presenter APIs. They call typography styles as functions, and they take the whole HomeViewModel. This no longer compiles after the theme and home refactor. They need to build against the current APIs and keep their behaviour and look.

Right now ActionsBar takes a HomeViewModel and passes it down to the header. TextFromResource reads its style by calling caption() on the typography from AppThemeLocals. The theme now exposes text styles as properties, not functions, so each of these calls has to drop the parentheses. The home presenter package now offers a HomeActions abstraction. The composables only need to dispatch user intents, so depending on that interface is narrower than passing the whole view model. It probably also makes previews and tests simpler.

The header sibling changes with it. It moves off the old toggleFavoriteFilter, onUserClick and onSettingsClick calls to onAction with UserSectionAction values, and its body styles lose their call parentheses in the same way. ActionsBar just forwards its HomeActions. The local open state keeps its false initial value, so no state logic moves.

Other call sites that build ActionsBar still need a look, to make sure they pass something that implements HomeActions. A test could render ActionsBar with a fake HomeActions and check that taps on the header dispatch the expected UserSectionAction values.